The chatroom animation code refers to RecyclerView types by short, unclear names such as `cx`, `cp`, `cu` and `ck`, and to Recycler methods by single letters. This makes the holder-animation and layout code hard to read and maintain. These references should use the real RecyclerView class and method names instead.

The listener in this file holds a RecyclerView view holder so that the holder is kept out of recycling while its item view animates. Today both the field and the constructor parameter are typed as `cx`, imported from `android.support.v7.widget`. Nothing in the name says it is a `RecyclerView.ViewHolder`. The same opaque names run through the sibling classes: `ViewHolderAnimator.ofItemViewHeight`, the `ExpandVHUtil` methods, `ThreadItemAnimator.animateChange`, the `LayoutAnimator` javadoc, and `ThreadLayoutManager`. That last one uses `cp`/`cu`/`ck` together with `recycler.c(...)` and `recycler.a(...)`.

In this file I import `RecyclerView.ViewHolder` and retype the field and constructor with it. The listener logic does not change. I rename all the other files at the same time, because a partial rename would leave mismatched signatures. I map `c` to `getViewForPosition` and `a` to `recycleView`, and I still need to confirm that these mappings are right. I also need to check the `animateChange` override against the real `ItemAnimator` signature. A full build is the main check that nothing still refers to the old names.